The view-binding classes wrap every result of ViewBindings.findChildViewById in a redundant explicit cast to the field's type, such as (CardView), (ImageView), (RecyclerView) or (TextView). The clutter makes the long nested lookup chains in InstaMainBinding and the sibling binding classes harder to read, and it repeats type information that the declaration already gives. I want these lookups to read cleanly across all the binding classes, with the same runtime behaviour and the same error reporting: the first missing view's id is still named.

Today InstaMainBinding.bind looks up seven required views in a fixed order. Before each lookup it sets id to that view's resource id, then checks the result for null, so a failure reports the first missing view. Each child view result other than the include carries an explicit cast that matches the local variable's declared type. The include at native_small_ad_layout is kept as a plain View and passed to NativeBottomSmallBinding.bind. The root is cast to LinearLayout only at the end. That root cast is needed because view is a plain View parameter.

The child casts add nothing if findChildViewById is generic in its return type, which it probably is given how it is used. The target type can be inferred from the assignment, so I can drop the casts and let the declared type drive inference. Behaviour stays the same. Java still adds a checked cast at the assignment, so a view of the wrong class in the layout still throws ClassCastException at the same point. The null checks, the order of the id updates and the root casts all stay as they are. I am not collapsing the nesting or changing the lookup order, because the comments tie the error message to that structure. The same edit applies to every binding class that uses this pattern. Where a comment describes "the cast" on a child lookup, such as the EditText note, I reword it so it no longer refers to a cast that is gone.

A test should inflate the real layout and check that bind succeeds with every field filled in. It should also check that a layout missing, say, tvLogin reports that id and not a later one, and that a wrong root type still fails.